The withdrawal record screen no longer builds against the refresh layout library or its own view model. It calls refresh-layout methods whose names are unclear and do not match the library's API, along with view model members that no longer exist under those names. The date column also seems to show the whole creation timestamp rather than just the date. The screen should build again, support pull-to-refresh with load-more turned off, stop the refresh and load-more animations properly, and show only the date part of each record's time.

Right now the fragment sets its refresh listener, turns off load-more, and finishes the load-more and refresh animations through four methods on `refreshLayout` with unclear names (`jr8CntLw`, `ZGRsKH3h`, `EbNw57ew`, `qCyzr39`). The code already imports `RefreshState` and reads `refreshLayout.state`, so the widget is probably SmartRefreshLayout. I'll use its standard calls: `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishLoadMore(100)` and `finishRefresh(100)`. Each keeps the argument it has today, so the 100 delay and the check for `RefreshState.Refreshing` before finishing a refresh stay as they are.

The view model is changing too. The withdraw screen now calls `listData`, so here `loadRecords` becomes `listRecord`, both in the refresh listener and in the first load at the end of init, and the amount formatter becomes `viewModel.format`. I still need to confirm that `WithdrawRecordViewModel` exposes exactly those two names. I'm not adding wrapper aliases in the view model, because the fragment should just call the real API.

The date label currently splits `createTime` with an empty char vararg. That probably finds no delimiter, so index 0 is the full string and the time gets shown as well. Splitting on a single space and taking the first part gives the date for a value like "date time". If the value has no space, the whole string comes back, which does no harm. The existing try/catch stays in place. A test should check that a timestamp with a space shows only the part before it. It should also check that a refresh stops the spinner and that load-more stays disabled.